When a rewarded ad fails to show, it stays held. The next load then reports success without fetching a new ad, and the app keeps trying to show the same broken ad. Also, if showing throws an exception, the raw exception object is passed to the failure callback instead of the usual error map. A failed show should discard the held ad, and the error should be reported in the same format as other errors.

Right now loadRewardedVideoOnUiThread short-circuits. If getMRewardedAd() is non-null, it invokes success without making a request. The held ad is cleared only by a failed load or by the b() show callback. The show-failure callback a(error) in the l listener builds error 280 with createErrorMap and calls failure, but it leaves the ad in place. A show that fails never reaches b(), so the stale ad survives and every later load reports it as ready. The fix is to call manager.setMRewardedAd(null) at the top of the failure callback, before reporting. That matches what b() does, and the next load then requests a fresh ad. I also update the comments in both places so they describe the new clearing rule.

The catch block around the show call passes the Exception itself to failure. The JS side probably expects the map shape used elsewhere, so I replace it with the same createErrorMap("280", manager.domain, "Rewarded Ad failed to show.") payload. I am not clearing the ad in the catch branch. Tests should cover three things. A show-failure callback leaves getMRewardedAd() null. A later load then issues a real request rather than an immediate success. A thrown exception during show produces the 280 error map on failure.